The IGRS query callback field in the settings screens carries a misspelled name, migrsBaseQueruCallback. It has a stray "m" prefix and "Queru" in place of "Query", and BindDevicesActivity has the same misspelling as igrsBaseQueruCallback. The name is awkward to search for and to read. It also has to be typed exactly in places that look it up by string, such as the settings screen test. The field should have one correctly spelled name, used the same way in every activity that registers it. Behaviour must not change.

In StbSettingsPreActivity the private IgrsBaseIgrsQueryCallback stub is named migrsBaseQueruCallback. It is used in three places. It is registered with igrsBaseService for the "query" type and the service_status_running URL once the service connects. It is unregistered in onServiceDisconnected. It is unregistered again on the teardown path, which also runs unregisterIgrsBaseQueryCallback. The name does nothing except hold the reference, so renaming it to igrsBaseQueryCallback is purely cosmetic. The register and unregister calls must keep passing the same object with the same arguments.

The same misspelled field exists in TVSettingsPreActivity and SettingsPreActivity. BindDevicesActivity has igrsBaseQueruCallback and mentions it in a Javadoc comment. I rename all of them to the same name so every screen reads alike, and I fix the comment too. I am not adding an "m" prefix, because the other fields here, such as igrsBaseService, do not use one. Keeping this as a plain rename also avoids touching the callback bodies.

The main risk is string-based access. SettingsScreensTest reads the field with ReflectionHelpers.getField(screen, "migrsBaseQueruCallback"). After the rename that lookup would fail at runtime, not at compile time, so I update it to "igrsBaseQueryCallback". Other reflective or string lookups may exist elsewhere in the project, and they still need a search. The existing test then serves as the check. It fetches the renamed field, calls processIgrsQuery with a status reply, and destroys the screen, which shows the field is found and the callback still works.